Several data-binding implementation classes set up their RecyclerViews through the binding-collection-adapter library using meaningless single-letter names such as `f.a` and `i`. That makes the binding code hard to read and hard to check against the library's documented API. Each call site should instead use the library's real, descriptive names.

In this square fragment binding, the import is `me.tatarka.bindingcollectionadapter2.f`. When the bits in 0x700 are dirty, it calls `f.a(this.recyclerView, itemBinding, list, null, null, null, null)`. The class already imports `ItemBinding` by name, so only the adapter helper still carries an opaque name. From the argument shape, that is recyclerView, item binding, list, then adapter and three more optional slots. It is probably the library's `BindingRecyclerViewAdapters.setAdapter` binding adapter. I'll switch the import and the call to that name and keep the arguments and the dirty-flag mask exactly as they are. The goal is readable code, not a change in behaviour.

Other binding classes have the same problem. That includes the chat, follow-game, comment item, search pre/post and dress shop bindings, all of which also use `i` where `ItemBinding` is meant. They all need the same renaming so nothing refers to the old names anymore. Some places use fully qualified names and others use imports, and I'll keep whichever form each file already has. A build that compiles every binding class is the real check. After that, a quick screen check that each list still fills its items would confirm that the rebinding happens as before.